The request-body interfaces resolve their SchemaType through handles that no longer match the compiled XMLBeans type system sDBBA3EB2F22F96D6069859B0938528DA that ships on the class path. RequestBody020001 and its UserUid element type fail to initialize, so any parse or factory call on them breaks. The interfaces need to resolve again against the current type system so request bodies can be used.

Right now RequestBody020001.type resolves the handle "requestbody020001cd11type", and UserUid.type resolves "useruid5ba0elemtype". Both go through XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sDBBA3EB2F22F96D6069859B0938528DA. The type system on the class path is probably out of step with these interfaces, so resolveHandle no longer finds these names. Because type is a static final field, the failure happens during interface initialization, and every later use of the interface fails too, as its own comment warns. The fix is to point each field at the handle the current system actually exports: "requestbody020001bd2ctype" and "useruid50fdelemtype". The type system name stays the same, so the body and UserUid still come from one system.

I am not inventing handle names by hand. The same resolution scheme is used in RequestBody110011, 210010, 030004 and 110007, and their handles have to be updated in step with this file. Any other generated interface that resolves against this system probably needs a check as well. A test should parse a sample body through RequestBody020001.Factory and UserUid.Factory. It should check that both type fields are non-null and belong to the same type system.